Real-time analytics stop reporting after the first item in a playlist ends. Clearing events at the end of an item ends the report loop, and nothing ever starts it again. The next item's start try, such as an ad following content, then reaches no beacon, and neither does its playback. Each new item's start should resume beacon reporting so that later items keep sending start and playing beacons, as the first one does. The test should cover a content item followed by an ad.

Today `clearEvents` sets `running` to false. Its comment says this ends the report loop after its current sleep and that nothing in the class sets `running` back to true. The thread started in `startReportThread` loops on `while (running)` and flushes on each interval. So once VIDEO_ENDED leads to a clear, every later event is queued and never sent. The cause is the one-way flag. I also want `running` to be volatile, because it is written from the event side and read in the report thread.

The fix is to have `onPlayStart` check `running` and, if it is false, set it true and start a new report thread. Simply setting `running` back to true is not enough, because the old thread may still be inside `Thread.sleep(intervalMs)`. It would see `running` true again and go on looping, so two threads would flush the same queue. To prevent that I keep the current thread in a volatile `reportThread` field. The loop then also needs `Thread.currentThread() == reportThread`, so a thread that has been replaced exits at its next check. I keep the existing negative-interval behaviour, where the thread ends without ever flushing. The comment on `clearEvents` has to be updated to say that the next start try starts a new loop.

For the test, I keep the first assertion as it is, a single start-trycontent beacon with the start-ok and playing timings plus the dma, dev, aid and sid fields. Then I end the item, send PLAY_NEXT_ITEM with an `isad` bundle, start the video again, and wait for three beacons in total. The second beacon should begin with start-tryad, and the third should be a playing beacon. That pins down that the restarted loop keeps reporting playback. A helper that polls until the beacon count is reached, and then asserts the exact count, keeps the waits readable.